In the claim submission result presenter, building the doctor referral documents for submission casts the first referral document to ReceiptData before it reads the file and the PDF file name. That cast ties the presenter to one concrete document class. If a referral carries a different kind of document, the cast throws and the submission step breaks. The presenter should work with any document the referral holds, while keeping the current file name rules.

For each DoctorReferral, the presenter now casts item.getDoctorReferralDocuments().get(0) to ReceiptData three times: once to get the File and twice to check and read getPdfFileName(). From the file it reads the image bytes through DocumentUtils.readImageFile. The filename is the PDF name when one is stored, and the File's own name otherwise. The cast exists only because the list's element type probably lacks getFile() and getPdfFileName(). So the real fix belongs with the element type: the document type returned by getDoctorReferralDocuments() needs to expose both methods. That happens in the model or interface file, which I still need to check and update, along with any other implementers of that type. Once it does, every cast and the ReceiptData import go away here.

I could guard with instanceof, but that would just skip other document types silently, and I don't want that. The assumption that each referral has at least one document stays in place, so an empty list still throws. A test should give the presenter a referral whose first document is not a ReceiptData and check that no ClassCastException occurs. It should also check that the PDF name wins when present and that the file name is used when getPdfFileName() returns null.